Check-in confirmation for B-guest reservations fails without telling anyone. If the request errors out, or the reservation data cannot be processed, the screen simply closes and the guest has no idea whether check-in worked. A reservation with an empty end date also breaks processing outright, when it should fall back to a sensible default checkout time. Guests need visible feedback whenever check-in fails, and blank end dates need to be tolerated.

Right now the Rx chain in `ConfirmCheckinBguestFragment` handles success in `doOnSuccess` and closes the activity in `doOnTerminate`, which runs on both outcomes. So a network or server error just finishes the screen with no message. Inside `validateUserReservation`, `periodStart` is trimmed and checked for blank, but `periodEnd` goes straight into `LocalDate.parse` with `ISO_OFFSET_DATE_TIME`. An empty string then throws. The catch block only logs through `Log.r`, and the `finally` closes the activity, so that failure is silent too. The existing comment says an empty value reaches the parser and throws, but a blank one should get the same fallback as a missing one.

I'll trim `periodEnd` and apply `takeIf { it.isNotEmpty() }` in the same way `periodStart` is handled, so a blank value reaches the existing fallback instead of the parser. For feedback, I'll add a `doOnError` that calls `CodeUtils.toast(t("failed_checkin"))`, and make the same toast call in the catch block. The activity still finishes on every path. I'm keeping the toast separate from `doOnTerminate` because that also fires on success. The `failed_checkin` translation key probably has to be added to the string resources, which still needs a look. Tests should check that a whitespace-only `periodEnd` gives next-day noon with no exception, that a real parse failure shows the toast, and that a request error shows the toast and still closes the activity.